The preview card's binding class exposes its views under names that don't match how the rest of the code refers to them. Code written against the layout's view names, such as the action button, ad container, back image, keyboard view and progress panel, can't reach those views through the binding. The binding should expose the same views under those names, with the constructor and class comment using the same names. The views, their types and the constructor's argument order must not change, so existing positional callers keep working.

PreviewCardBinding holds six typed references next to rootView. These are an AppCompatButton, a CardView, a FrameLayout, an AppCompatImageView, a nested DownloadProgressBinding and a KeyboardViewLayout. Their current names are applyButton, cardView, previewContainer, previewImage, previewPanel and keyboardPreview. The constructor takes them in a different order from the field list: rootView, the card, the button, the image, the keyboard layout, the frame, and then the nested binding. The constructor's comment warns about that ordering. The names are probably out of step with the view ids that callers use. The companion bindings are being brought in line the same way, for example keyboardView for the KeyboardViewLayout and ivClose for an image.

I rename the fields and constructor parameters in place. cardView becomes adContainer, applyButton becomes btnAction, previewImage becomes ivBack, keyboardPreview becomes keyboardView and previewPanel becomes progressBar. previewContainer keeps its name. I could add alias fields or accessors under the new names instead, but that would give two names for each view and keep the mismatch around. A plain rename is cleaner. I keep the parameter order exactly as it is, so whatever builds this binding by position still passes the same views into the same slots. All six parameter types differ from one another, so a misordered call would fail to compile rather than bind the wrong view. The class comment names the nested binding, so it must say progressBar too. Some names, like ivBack on the image and adContainer on the CardView, say little about the view's role. I keep them anyway, since they are the names callers expect.

Anything that reads the old field names has to move to the new ones. That probably includes the bind or inflate factory and the screens that use this card, and I still need to check them. A test should build the binding from six distinct views and check that each new field holds the view passed in its matching position. It should also check that progressBar exposes the nested binding's views.